The statistics loading code names the list that fills the second row of cards (series, repetitions, load) `items2`, and similar numbered or vague local names appear in other screens. The name says nothing about what the list holds, which makes the code harder to read and review. I want descriptive local names there, with the displayed statistics behaving exactly as they do today.

In StatsLoader, after `registerUser` refreshes, the code builds an ArrayList of StatisticsModel entries for the second row. It adds a SERIES entry from `entriesTotal[3]`, a REPETITIONS entry from `entriesTotal[4]`, and a LOAD entry from `entriesTotal[5]`. The LOAD unit is "lb" only when the profile's `unityType` is exactly "UNITY_IMPERIAL", and "kg" otherwise. It then clears `registerLocale.items`, adds the list and calls `notifyDataSetChanged`. The only problem is the name `items2`. It is numbered only against an earlier list and does not say which row it feeds. I am renaming it to `secondRowItems`, which matches the section comment. I am not pulling the three cards into a helper, because the goal is readability with no change in behaviour.

The rename touches every use inside this block: the three `add` calls and the `addAll`. Everything else stays as it is, including the indices into `entriesTotal`, which entry lists go to which card, and the unit rule. The REPETITIONS card takes `loadEntries` and the LOAD card takes `repEntries`. That pairing looks odd and needs a separate look rather than being changed quietly in a rename. The same cleanup runs through other classes: WeekActionClickListener, WorkoutStatisticsFragment, FreestyleWorkoutViewModel2 and PhaseViewHolder. A test should confirm that `registerLocale` still ends up with the same three items, in the same order, with the same values and unit.